When a host's DNS re-resolution gives up, either because it has retried too many times or because the fetch ends in an error, the host stays marked as being re-resolved, so later attempts for it can stall. An error HTTP response is also never closed, which leaks the connection. Both should be cleaned up.

Right now reResolve puts a host into reResolvingMap while it is being re-resolved, and I need to check exactly where that entry is created and normally cleared. Two exits never remove it. The first is the early return taken when the retry count is exceeded, which logs that re-resolution has stopped. The second is the filter that drops resolvings whose error flag is set. After either exit the host probably looks permanently in flight, so no new re-resolve for it ever starts. I'm removing the entry at both points. For the filter I'm using a small side effect, because that keeps the existing chain shape instead of restructuring it with doOnNext plus a separate filter.

In fetch, the branch for an unsuccessful response marks the resolvings as errored for non-5xx codes and then returns without closing resp. I'm closing it before that return.

Tests should cover three things: a host that hits the retry limit can be re-resolved again later, an errored fetch clears the map entry, and non-successful responses get closed.